The runtime context's accessors are named after things they no longer are. The one called "sender" returns the SecurityTraceRecorder, not a sender, and it sits right beside the real PackageSender accessor. The one called "app monitor" returns the SignedUrlBuilder, and the TrafficCounter is stored as "timer". Anyone reading a call site, tests included, has to look up the type to learn what is being used. I want every accessor, field and local name to say what it holds, and every caller to use those names. Behaviour must not change.

In UTContext, the SecurityTraceRecorder field is `sender` with the getter `getSender()`. The SignedUrlBuilder field is `appMonitor` with `getAppMonitor()`, and the TrafficCounter is `timer`. Callers read badly because of this. TrackExecutor writes every trace through `runtime.getSender()`. UTEngine and DataUploader build the gc and ur URLs through `getAppMonitor()`. In TrackingTest, `getSender()` and `getPackageSender()` appear next to each other in the throttle test, yet they are different components. Smaller names have the same problem, such as `lsr`, `lNetworkUtils`, `sTime`, `lTime`, `cc` and `lIMEI`, and the uninit and destroy comments still say "Sender" and "appMonitor".

I will do a straight rename. I won't keep the old getters as deprecated aliases. These are internal accessors and I can update every caller in the project, so aliases would leave two names for one thing and the confusion would go on. The fields become `traceRecorder`, `urlBuilder` and `trafficCounter`, with getters to match. The locals get descriptive names. In `formatTraceHeader` I also return the built string directly instead of going through a temporary. The comments move with the code: the recorder and buffer are still destroyed before the prefs commit, and the destroy doc still lists the fields whose values are kept. The upload manager call in UTEngine, `setAccount`, also moves to `setAccess`. Its declaration is in a file I still need to check, so it has to be renamed in the same step. Anything else that calls `getSender`, `getAppMonitor` or `setAccount` needs a search before I finish.

No new test is needed, because the behaviour stays the same. The existing TrackingTest cases only need the new accessor names. They should still pin down the same things: repeated trace lines within 100ms are dropped, an unsent buffer snapshot is replayed after a restart, throttling leaves a kept file whose name ends in "-5", and the collector answers 200 for a good URL and refuses one with a bad signature.